Several test classes each keep a private copy of the same "run one request through a repository transformer and take the final result" helper. The copies differ in how they decide a result is final. One checks `message == null`, another only `isEmpty`, and that one does not guard against an empty list. There should be one shared way to do this that all tests use, so that they agree on what "final" means and stop duplicating it.

AppHost.download currently subscribes to the downloadTour transformer, collects the results, and idles until the last one has a null message. TourRulesTest has its own private last helper that idles until the last result is not isEmpty, and it calls results.get(size - 1) without first checking that the list has anything in it. ApiErrorPathsTest also calls a last(...) with the same shape, probably another local copy. These copies have drifted, and the TourRulesTest one would throw if nothing has been emitted yet when the condition is first evaluated.

I'll put a single public static generic last(request, transformer) on AppHost. It composes Observable.just(request) with the transformer, collects into a list, and idles until the list is non-empty and its last element is not isEmpty. download then uses it, which changes its stopping rule from message == null to !isEmpty. I'm assuming that is the right notion of "final", but it's worth confirming that a progress result is always marked isEmpty. After that the private helper goes from TourRulesTest, the tests call AppHost.last, and the now-unused Observable, ObservableTransformer, Result and List imports are dropped. The existing error-path and update assertions already cover the behaviour.